The lodging cover view model delegate is out of step with the models it builds. The shared UI types it constructs (the team-buy banner, the discount badge inside the dual badge, the location section, the Hopper Picks section) now use different parameter names. The TripAdvisor score formatter also expects a different argument type. As a result the delegate no longer compiles. The state produced at the end of the delegate also needs a way to push scope-context updates back to the cover. Please bring the delegate in line so the cover screen builds and behaves as before.

The delegate builds every section of the lodging cover by hand, using named arguments against several of the section item classes and the shared badge type. Those calls still use the old names. The team-buy banner gets `title` and `fontColor`. The carrot-cash discount `Badge` gets `iconState`, `textState`, `textColorResource` and `bgColorResource`. `LodgingCoverSectionItem.Location` gets `lodgingName`, `distanceToCenter`, `modal` and `locationClicked`. The related models have settled on a shorter, uniform vocabulary: `text`, `textColor`, `icon`, `background`, `name`, `description`, `location`, `onClick`. Named arguments that no longer match stop compilation, so this is a straight rename at each call site. The values passed stay identical.

I am keeping named arguments rather than switching to positional ones. That holds even for `HopperPicks`, which today takes the click handler positionally; I'll pass it as `onClick =`. Naming the parameter means a future reorder fails loudly instead of silently swapping two lambdas or two colors of the same type. For the banner and badge, several parameters share a type (two `ColorResource`s, a color and a background), so a positional swap would compile and render wrong.

The TripAdvisor block already converts `reviews.score` with `toDouble()` when calling `getTripAdvisorScoreStringRes` and when passing the raw score. `getScaledScore` is the odd one out, still receiving the un-converted score. I'll add `.toDouble()` there too so all three calls agree. I should check that `getScaledScore` now takes a `Double`, and that its result still formats correctly through `NumeralArg` into `tripadvisor_rating_number`. The scaling itself should not change the displayed number.

The other need is scope-context propagation. The last state construction in the delegate takes the search state, `showUnbookedActions`, `isSearching` and `onCancelDatesSearch`. It also needs something that can update the cover's scope context. I'll pass a `ScopeContextContainerUpdater` built from `this`. For that updater to read the delegate's `LodgingScopeContext`, `coverScopeContext` must be visible beyond the class, so I'm relaxing it from private to internal. Internal rather than public keeps it within the module. It is a constructor property, so nothing else about its initialization changes.

Other files are going through the same kind of API alignment: property-style accessors becoming `get…` functions and vice versa, moved imports, renamed constructor parameters in the help center delegate. Callers of this delegate probably don't change, because its own constructor signature stays the same apart from visibility. I still need to look at whatever class receives the new updater argument, so its parameter list matches the order I'm passing. I also need to check that the updater's constructor accepts the delegate.

A test should pin down that the mapped sections still carry the same content. The team-buy banner should show the `team_discount_activated` text with white text on `blue_50`. The discount badge should use `discount_offer` with the additional-badge colors and no icon. The location section should carry name, address, description and the location details, and invoking its `onClick` should fire `locationClicked`. The TripAdvisor rating string should get the scaled score. A further check should confirm the final state's updater writes through to the delegate's `coverScopeContext`.